The camera-and-gallery flow test grants CAMERA and WRITE_EXTERNAL_STORAGE by hand. That list can drift from the permissions the app really declares. The test should give only the permissions the app's manifest requests, just as a real user could, so it catches a missing declaration instead of hiding it.

Right now photosFromTheGalleryAndTheCameraAndAScannedCodeFillTheirFields calls shadowOf(app).grantPermissions with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, named directly. Robolectric grants whatever it is told. So the test passes even if the manifest stops declaring one of those, or if the app starts needing a permission that is declared but not in this list. That drift could go unnoticed. The test should model what a user is actually able to grant.

So I'll ask the PackageManager for the package info with GET_PERMISSIONS and pass requestedPermissions straight to grantPermissions. That ties the test to the manifest, not to a hand-kept list. It drops the android.Manifest import and brings in PackageManager. getPackageInfo throws a checked exception, but the test already declares throws Exception. If the manifest requests nothing, requestedPermissions may be null; I should probably check how the shadow handles a null varargs array. A short comment will say why. The rest of the test stays the same.